Two counts go stale in the app. Opening a wonderful review in the web container does not add to that review's view count. After a reply is posted to a comment, returning to the activity page still shows the old "N条回复" count on that comment. Both counts should update so users see accurate numbers.

Today a tap on a review row in WonderfulReviewFragment only puts the url in a bundle and opens the web container, so nothing tells the server the review was seen. The fix is to fire the view call from the row click, ignoring its response and showing no loading. The list should not wait on that call, because the web page opens right away. The comment screens are the other problem. The activity detail, MomentDetailsFragment and SystemMessageDetailsFragment load their comments once, so coming back from a replies fragment shows the counts from before the user posted. I'd override onSupportVisible to refresh when mDataInit is set. That guard skips the first visible pass, where the initial load already runs.

The tests need to pin both outcomes. For reviews, record viewNum of the second row, tap the row, then keep refreshing until viewNum is one higher. The update lands asynchronously, so one check is not enough. For replies, pop the replies fragment and await "2条回复" in the first comment row.